The exercise fragment calls its framework and image-loading libraries through short, unclear names such as E(), Y(), S().o(), p, g, l1.c_2.u(...).r(...).l(...), and overrides methods named T0, a1 and b1. These don't read as the standard AndroidX Fragment and Glide APIs, so the file is hard to follow and may not build or hook into the lifecycle against the real libraries. The exercise screen should use the ordinary, recognisable Fragment, resources, fragment-transaction and Glide calls, with the same behaviour: GIF loading, alerts, speech, pausing and moving to the next screen. The sibling exercise and break fragments need the same treatment.

Right now the fragment reaches its context through E(), its resources through Y(), and its fragment manager through S(). It builds a transaction with o(), replaces content with p(...) and commits with g(). The GIF is loaded through a chain l1.c_2.u(this).r(gifEjer).l(gifImageView), and the lifecycle hooks are overrides named T0, a1 and b1. I can't tell from this class alone what those names are supposed to match. What I can tell is that none of them is the public Fragment, FragmentTransaction or Glide API. So a reader can't see what the code does, and there's no guarantee it compiles or that these overrides run at the moments the comments describe.

The fix is a straight rename to the standard calls, keeping the behaviour as it is. Context-taking calls get getContext(): the detail Intent, PreferenceManager.getDefaultSharedPreferences, AlertSound.playAlert and speech.init. String lookups for pausa, sn_weiter and sn_pause go through getResources(). The GIF goes through com.bumptech.glide.Glide.with(this).load(gifEjer).into(gifImageView). In replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I'm choosing getParentFragmentManager over the older getFragmentManager because it's the current non-deprecated accessor and returns the same manager. I'm keeping plain commit() rather than switching to a state-loss-tolerant variant, because changing commit semantics would change behaviour and that's a separate question.

For the lifecycle, I read the comments to map the hooks. T0 stops the GIF and sets the pause flag, so it becomes onPause. a1 resumes the GIF, so it becomes onStart. b1 stops the GIF, so it becomes onStop. Each keeps calling the matching super method. The comment in the pause hook still talks about "a1" not clearing the flag, so it needs a look to name onStart instead. The calls gifImageView.i() and gifImageView.h() are also unclear. Their comments say pause and resume the animation, but I'd want to confirm what they resolve to before leaving them alone.

Some edge cases. getContext() returns null once the fragment is detached, and getResources() throws if it isn't attached. The countdown's onFinish and tick paths speak and play alerts asynchronously, so a timer that fires after the user has left the screen could hit that. I'm not changing timer teardown here, but it's worth checking that the timer is cancelled or guarded on the way out. The comment about durationSeconds being computed in int before widening is unaffected by this work.

The same renaming has to happen in ExerciseSecondFragment, ExerciseThirdFragment and ExerciseBreakFragment. That includes ContextCompat.getColor in place of ContextCompat.d and startActivity in place of T1. Launching the detail Intent in this file probably uses the same unclear call, so that needs a look too. Other classes that call these helpers may also need updating.

A test should pin down a few things. Pausing the fragment sets paused and stops the GIF, and starting it resumes the GIF, which proves the overrides actually run. replaceFragment leaves the given fragment in R.id.content_main. The speech text for each button comes from the expected string resources, with nombreHablado appended where the code does so. Preferences are read from the default shared preferences, so the "pito" and "voz" switches still gate the alert and the voice.